The teacher "mine" screen still relies on helpers with unclear short names: its view binding return type, the lookup it uses for each child view, and the annotation on its event handler. Nobody reading or maintaining the fragment can tell what these are without digging elsewhere. The binding classes and other fragments are moving to the standard androidx view binding interface and the EventBus subscribe annotation, so this fragment should use them too. Behaviour must not change: the same views are required, and user-info refresh events still reach the screen on the main thread.

Right now TeacherMineFragment.getViewBinding is declared to return e1.a_2. It inflates fragment_teacher_mine and then finds each child with g2.b_2.o. The lookups are nested: iv_bg, iv_user_photo, recycleView, top_view, tv_user_address, tv_user_name, view_bottom, view_middle. Before each lookup the local id is set, so if one returns null the exception names the first missing view. The onMessageEvent handler carries @x7.l_2(threadMode = ThreadMode.MAIN). From the code alone it is unclear what any of these three names are, which is the whole problem.

The binding classes are being moved to implement androidx's ViewBinding, with getRoot in place of b. Their lookups go through ViewFinder.findChildViewById. BaseFragment's abstract getViewBinding probably has to return ViewBinding as well, so this override has to match that signature or it stops compiling. I'm renaming things, not restructuring. The nested null checks and the id bookkeeping stay exactly as they are, so the missing-view message and the NestedScrollView root cast behave the same. One option would be to switch to a generated FragmentTeacherMineBinding.inflate, like FragmentChooseSonBinding. But that is a larger change and could move which view gets reported first. Keeping the body and swapping the names is the smallest step that makes the code readable.

One edge case matters most: the new lookup has to return null for a missing id, not throw. Every branch here depends on null meaning "missing". I'll check that ViewFinder.findChildViewById behaves that way and searches descendants the same as before, so top_view, view_bottom and view_middle, which are plain Views with no cast, still resolve. Imports also need a look. I'm adding ViewFinder and org.greenrobot.eventbus.Subscribe. ThreadMode is already referenced, so it is probably already imported. I still need to confirm that ViewBinding resolves in this file and is not missing an import.

For the handler, @Subscribe with threadMode MAIN has to be what EventBus actually looks for. Otherwise the fragment would register but never receive UserInfoEvent, and nothing would fail to compile to warn me. The method stays public with a single parameter, which is what EventBus expects. Its body is unchanged: on userRefresh == 1 it calls AppCacheUtils.init() and reads user_id from the cache again without updating the userId field.

A test should pin down three things. First, inflating the layout yields a binding whose root is the NestedScrollView. Second, a layout missing, say, tv_user_name fails with a message naming that id rather than a later one. Third, posting a UserInfoEvent with userRefresh set to 1 while the fragment is registered reaches onMessageEvent on the main thread. The other fragments and binding classes getting the same renames should just be checked to compile against the same ViewBinding interface.